The group-buy list screen's request chain uses opaque short method names where the usual RxJava scheduling and subscription calls belong. It also hides the loading dialog through an old helper name. This makes the code hard to read and out of step with the rest of the app. It should read like standard RxJava, with work on an IO thread, results on the main thread, and the shared progress-hiding call.

In stopRefresh the screen calls ProgressDialogUtil.hideLoading, and the request for "groupbuy/group_buy_list.html" is chained through .g(rx.e.c.Kn()), .d(rx.android.b.a_2.Hh()) and .d(new ResultSubscriber…). I can't tell what those short names stand for. Reading them in chain order, they probably mean subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I'll write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'm keeping the fully qualified forms so the imports don't need to change.

Other activities such as GLBottomGoodsActivity and GLMyGroupBuyActivity are getting the same treatment, and their loading-dialog calls move to hideProgress. So I'll switch stopRefresh to ProgressDialogUtil.hideProgress(mContext) as well. I still need to check that hideProgress exists on ProgressDialogUtil with that signature. A quick check should confirm that the list still loads, that pull-to-refresh still ends through refreshComplete, and that the dialog disappears afterwards.